The "Sign in with QR code" screen on a signed-out device only shows instructions and a Back button. Nothing is requested from the server, and nothing happens when another device approves. The screen should show a sign-in identifier and code that a signed-in device can approve. Once approved, this device should sign in and land on home.

Today QrLoginScreen takes only onBack and renders a static explanation plus a Back button. AuthStep.QrLogin is an object, so there is nowhere to hold a challenge, and AuthApi only knows the approve side. The flow needs a challenge started from this device, with its id and code on screen, and it needs polling of the status until approval. The screen itself stays dumb: it receives challengeId, code and error. It shows the identifier and code only once challengeId is non-empty, because the step first opens empty while the start call is in flight. It renders PeldeNexError so start or status failures are visible.

The step becomes a data class carrying both values. The view model starts the challenge and checks status, and the AuthFlow host runs a LaunchedEffect that polls every few seconds while the id is set. A test should tap the QR entry, read the displayed id and code, approve as anna, advance the clock, and expect home.